In the work report list, sorting by connect rate (either direction) leaves rows with no connect rate (-1) scattered among the real values, and the ordering can be inconsistent. Rows without a rate should always sit after every real rate, ascending or descending.

In the comparator's cases 4 and 5 (connect rate ascending and descending), any pair where either side has getConnectRate() == -1 returns 0. That makes a -1 row equal to everything. The comparison also stops being transitive: a -1 row ties with both 0.2 and 0.8, while 0.2 and 0.8 are not equal. So the sort leaves -1 rows wherever they happen to fall and may order the rest oddly or complain about a contract violation. I want -1 to act as a sentinel that always sorts last.

Returning Boolean.compare(l == -1, r == -1) in that branch does this. A -1 on the left compares greater, a -1 on the right makes the real left side smaller, and two -1 rows stay equal. I apply the same expression to both cases rather than flipping it for descending, because "missing last" holds in both directions. The case 4 comment needs rewriting to match. A test should sort mixed rates both ways and check that every -1 row ends up at the end.